The update dialog and the other alert dialogs in the app refer to their icon, title and button labels by raw numeric resource IDs. Nobody can tell which string or drawable each one shows, and the IDs break silently if resources are regenerated. The dialogs should refer to their resources by name and keep showing the same text.

UpdateDialogRunnable.run fetches its positive and negative button labels with activity.getString on bare integers. When the URL is empty it swaps in a second pair of labels. It then builds an AlertDialog with a numeric icon ID and a numeric title ID. If the url field is null, url.equals("") throws, and I am leaving that alone. Nothing in the code says what those integers stand for. They only keep working as long as the generated R values never shift. I will replace each literal with its symbolic R.string or R.drawable field and import the app's R class.

Naming follows the meaning: update_positive and update_negative, the _no_url variants, update_dialog_title, and dialog_icon for the shared 2130837672 icon. The other dialog classes use the same IDs (tip, retry, cancel, dialog_exit, dialog_confirm, dialog_cancel, download_confirm_message), so I will convert them in the same pass and keep each name consistent across files. The resource XML has to declare each name, and every name must resolve to the value its old literal had. A check should confirm that each dialog still shows the same text and icon, including both label pairs in the update dialog.